The chat list row binding names its views after a generic layout, not a group chat row. It exposes an online indicator plus title, time, message and name text, while the row actually shows a group name, a mute icon, the last message and its time, a typing indicator, an unread count and a subtitle. Code that binds the row has to guess which field holds which view. The fields and the constructor's comment should name each view by its role in the chat list, so that binding code is readable.

Right now the binding holds profileImage, onlineIndicator, titleText, timeText, unreadCountText, subtitleText, messageText, nameText and shimmerLayout. The constructor assigns them by position. The ImageView goes to onlineIndicator, and the six D11TextView arguments go in turn to title, time, unread count, subtitle, message and name. Those names came from a generic row. The ImageView in this row is probably the mute icon, not a presence dot, and the text views hold the group name, last message, its time and a typing indicator. Sibling bindings such as ImageTextRowBinding and the chat message bindings are getting the same kind of role-based renames.

I keep the constructor signature exactly as it is, because the generated Impl passes views by position and I don't want to touch that call. Only the fields, the assignments and the doc comment change. The ImageView becomes muteIcon. The text arguments become groupNameText, unreadCountText, lastMessageText, lastMessageTimeText, typingIndicatorText and subtitleText, and subtitleText is probably the sender. profileImage, shimmerLayout and the viewModel bindable stay as they are. Because the assignment is positional, a name that is right but sits in the wrong slot would quietly swap content. So I check each slot against the view the Impl passes in at that position. I also rewrite the doc comment with the new roles, and its stated order still has to be checked against the assignments.

Every caller that reads onlineIndicator, titleText, timeText, messageText or nameText on this binding has to move to the new names. That probably means the adapter or view holder for the chat list, and any Impl code that sets tags or text on these fields. A test should inflate the row and assert that each field points at the view with the expected id, with extra attention to unreadCountText, which now comes from a different argument position.